The day report reads the car's current mileage and its kept warnings from preferences, but nothing ever stores them, so the values stay null. The new drive report fetch needs a way to keep the server's mileage and warnings per car, so the day report can show them.

Today the preferences helper only reads two per-car values. getReportCurrentMile reads a string under KEY_REPORT_CURRENT_MILE_PREFIX plus the car id. The warn reader parses JSON under KEY_KARTOR_REPORT_WARN_PREFIX plus the car id into a List of Warn through a TypeToken. There are no matching writers. The new report task's post-processor has the mileage string and the warn list from the server's answer, and it needs to persist them.

I add two writers that mirror the readers. Each uses the same prefix plus the car id. The mile is stored as the raw string. The warns go through MyJsonUtils.beanToJson so that the existing jsonToBean call reads them back. Keeping the key building in this class stops the task from duplicating the prefixes. A null list or null mile from the server is written as whatever beanToJson or putString make of null. That probably still reads back as null, but it needs a check. A test should round-trip a warn list and a mile for one car id and confirm that a second car's keys stay separate.